The click handler in RoadHelpActivity is bound to views through raw integer literals in its @OnClick list, not through R.id references. If resource ids are renumbered on a rebuild, those buttons silently stop responding. The bindings should follow the named views, whatever numbers they get.

Today the onclick method is annotated with nine hardcoded numbers. The switch inside it matches on v.getId() against R.id constants, so the two halves only agree while the generated ids happen to equal those literals. Any new layout or resource shifts the numbering, and then clicks either stop arriving or arrive from the wrong views. I'll replace each literal with its named R.id field: rl_emergency, rl_police, rl_insurance, rl_highway, tv_choose_other and the onclick_spare_4 through onclick_spare_7 entries. That keeps the list exactly nine entries long. I'll also reword the doc comment so it no longer speaks of literals.

The onclick_spare names are unclear to me. I still need to check that those ids exist in the layout and that each case in the switch has a matching entry. MainFragmentY carries the same pattern and gets the same treatment at once. A test should tap each listed view and confirm that its branch runs.